Every call site that builds an alert with MyAlertDialogFragment.newInstance passes the dialog's style as a bare integer: 2 for error dialogs, 4 for the enrollment success dialog, 5 for general confirmations, and 1 in at least one more place. Nobody reading these calls can tell what kind of dialog they get without digging into the dialog class. A wrong digit goes unnoticed because any int compiles. I want every caller in JoinUsFragment, and in the other screens that build these dialogs, to say by name what kind of dialog it shows. Nothing the user sees should change.

In JoinUsFragment every MyAlertDialogFragment.newInstance call passes a literal as its style argument. The agreement and PIN checks use 2, and so do the password-match check, the FindMemberResponse error, both submitEnroll error branches and the fallback error in the later handler. The only other value is 4, on the enrollment success dialog, whose id 3 sends OK to onPositiveClick. The dialog id, which comes first or right after the listener, already has meaning through ALERT_ERROR or the comment on id 3. The style argument after it has no meaning at the call site at all.

The cause is simple. MyAlertDialogFragment decides how to present a dialog from a plain int, and the callers hard-code it. The same literals appear in BecomePromoterFragment, LevelMainActivity, MyOrderSummaryFragment and MyAccountFragment. MyAccountFragment uses 5 for its reset confirmations and 1 for the remove-data dialog, so the same magic numbers are spread across many files.

I'll declare named public constants on MyAlertDialogFragment, which owns the meaning of the values. I'll name them after what the dialog is for: ARG_DIALOG_ERROR for 2, ARG_DIALOG_SUCCESSFUL for 4 and ARG_DIALOG_GENERAL for 5, plus one for 1 if that value is shared. Then I'll replace the literals at every call site. A per-caller constant like the existing ALERT_ERROR would only duplicate the definitions. An enum or @IntDef would be stricter, but it means changing the newInstance signatures and whatever reads the argument back out of the bundle. The smallest step that keeps behavior fixed is to give each integer a name and keep the int parameter. An @IntDef annotation could come later without touching callers again.

The values matter most. Each constant must equal the literal it replaces, or dialogs will quietly change style: 2 stays 2, 4 stays 4, 5 stays 5. I also have to keep the dialog ids untouched. The success dialog's id 3 is a routing key for onPositiveClick, not a style, so it stays a literal here. Other ids such as 100100, 102, 103, 0 and 1 stay literal too. That applies even in LevelMainActivity, where 1 appears as an id and must not be confused with the style value 1 that MyAccountFragment uses. I also need to check whether any place inside MyAlertDialogFragment compares against these literals, such as a switch on the style. Those comparisons should use the same constants so the definitions and the checks cannot drift apart.

Beyond JoinUsFragment I have to update BecomePromoterFragment's three ALERT_ERROR_STAY dialogs, LevelMainActivity's three dialogs including errorDialog, MyOrderSummaryFragment's four error dialogs and MyAccountFragment's confirmations. After that I'll search the project for any remaining newInstance call with a numeric style, so no screen is left inconsistent. Both the overload that takes a listener and the one that doesn't need the same treatment.

There is no new behavior to test, so a test should pin the mapping. One check asserts that each named constant equals its old number. Another confirms that newInstance given each constant puts the same value into the fragment's arguments as before. If there are instrumented tests of the dialog look, the error, success and general variants should render as they do now. The enrollment success path should still finish through onPositiveClick with id 3.